In ScanPasscodeFragment and several sibling fragments, LiveData observers are tied to the fragment's own lifecycle, not its view's. When the user navigates away and back, observers pile up and fire against a destroyed view or binding. Observers should follow the view lifecycle so each view gets exactly one active set.

Right now initObservers in ScanPasscodeFragment passes `this` to observe for invalidQr, serviceMode and grpcadbApiResponse. The fragment instance outlives its view when it goes onto the back stack, so the next call to initObservers on view recreation adds a second observer while the first is still active. The duplicates run handlers twice: hideProgressBar, toasts, reopening the VIN sheet, navigation to scooter selection. A handler that touches the old binding can crash after onDestroyView. Passing viewLifecycleOwner removes each observer when the view is destroyed. This assumes initObservers is only called once the view exists, probably from onViewCreated, and I still need to check that.

Other fragments (SoftwareTrigger, CidmSelection, Connection, the config-params fragments) get the same fix through a `viewLifecycleOwner.observe` extension form. Here I keep the two-argument `observe(owner, liveData)` helper this file already calls and only swap the owner. A test should rotate the view or pop the back stack and come back, then emit one grpcadbApiResponse value and assert that its handler runs once.